The Caixa accessors for the closing date are misspelled as getDataFechaento/setDataFechaento, and a VendaUi helper is spelled localicaDehoDestino. Callers should use correctly spelled names so the code reads properly. Stored caixa files must still load as before.

Caixa exposes its closing date through getDataFechaento and setDataFechaento. In this class they are used in two places. At startup, a caixa with a null closing date counts as open, and that decides between resuming sales, opening line selection, or showing login. When the caixa is closed, the current date is stamped on it. The PrintUtil receipt formatting also reads the closing date. I want the accessors to become getDataFechamento and setDataFechamento, and every caller updated to match. The private field dataFechaento keeps its name, because Caixa is Serializable and caixa.dat objects were written with that field name. Renaming the field would probably break reading existing files. A comment on the field explains why.

There is no behaviour change here, only renames. The same cleanup covers VendaUi's private localicaDehoDestino, which becomes localizaDehoDestino. Any other callers of the old accessor names across the project still need a look. A test should serialize a Caixa, read it back, and check that getDataFechamento returns the stored date. It should also check that a null closing date still leads to the open-caixa path.